The guidance list fragment refers to library types through short, meaningless names: a two-value pair type from the support library, the refresh layout and load-more listener from the smart-refresh library, and the item-click and item-child-click callbacks of the quick adapter. Nobody can tell what these are without digging, and they do not line up with the libraries' documented public APIs. The fragment should use the libraries' real public type names, matching the other screens being updated the same way. Paging, search-as-you-type and click handling must behave exactly as before.

Right now the fragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2, imports android.support.v4.g.m and com.scwang.smartrefresh.layout.a.l, and creates an anonymous com.scwang.smartrefresh.layout.d.b_2 for load-more whose onLoadMore takes an l. buildGuidanceListCall returns an m holding the XLCall and its ReqCallBackV2. fetchData and the isSearchKeyChanged handler both consume that pair. None of these names say what they are. The methods overridden give the meaning away, though: onLoadMore(refreshLayout) belongs to the smart-refresh OnLoadMoreListener, and the fragment's interfaces line up with the adapter's OnItemChildClickListener and OnItemClickListener, the same names the other screens get for the same a_2 and c_2.

So I replace each short name with its public counterpart: Pair from android.support.v4.util, RefreshLayout from the api package, OnLoadMoreListener from the listener package, and the two adapter listener interfaces by their full names. I keep the anonymous load-more listener inline rather than making the fragment implement it. Turning it into a class-level interface would be a structural change, and the goal here is a rename only. Likewise buildGuidanceListCall keeps returning a pair rather than a small dedicated holder class. The method and its two callers stay as they are, with only the type spelled out.

One edge needs care. The callers still read callPair.a and callPair.b, and the construction is a plain diamond new Pair<>(call, callBack). Whether the Pair type the project resolves against really exposes fields named a and b, or only first and second, still needs a look. If it is the latter, these accesses must follow, or the fragment will not compile. The order matters too: a must stay the XLCall and b the callback, because mDelayQueryManager.addQuery and mRecyclerViewHelper.query take them in that order. The comment about setIsRefresh running before getPageIndex is unaffected by the rename. Imports elsewhere in the module use the same short names, so sibling files such as the comment list fragment, the circle detail and learn group screens get the same treatment so the whole module agrees.

Behaviour should not move. A check should confirm that the fragment compiles against the public library names. It should also confirm that scrolling to the end still calls fetchData(false) and that typing a search key still queues a refresh query through the delay manager. Item and child-item taps should still reach their handlers.